The bill-pay expense amount step no longer builds against the shared step-flow code. The view model it reads and posts the bill-pay holder through, the fragment navigation helper, the factory on the dates-of-service step and the base class's view cache have all been reworked. Other step fragments in the reimbursement flow are being brought in line at the same time. This screen needs the same treatment so the project compiles again. The behaviour must stay as it is: same fields, same validation, same analytics, and the same move to the dates-of-service step on the same tag and stack.

Right now `BillPayExpenseAmountFragment` reads the holder once in view creation from `viewModel.billPayData?.value`. It posts the updated holder back with `viewModel.billPayData.postValue(...)`. It navigates with `showFragment(BillPayDatesOfService.create(), "BillPayDatesOfService", "BILLPAY_ROOT_ACTIVITY_STACK")` and declares its own `override val viewCache` map next to `clearViewCache()`. Each of those leans on a name the shared code no longer offers in that shape. The view model now probably exposes the holder as `data`. Navigation goes through `showFragmentByTag`, the step exposes `newInstance()`, and the base class probably owns `viewCache` itself. The sibling fragments show the same kind of rename: `getDefaultProgressValue`, `exitOnNext`, `getLogTag()` or `TAG` in place of `getTag()`, and `viewModel` in place of `getViewModel()`. This is one API alignment across the step fragments, not a local redesign.

I'll follow the new names instead of adding shims such as a `billPayData` alias or a `showFragment` wrapper. The other fragments are moving to the same calls. Keeping old spellings alive in one place would split the flow across two vocabularies. The read becomes `viewModel.data.value` with no safe call, on the assumption that `data` is non-null; I still need to confirm that on the view model. The cast to `BillPayDataHolder?` stays, so a null or missing value still gives a null holder, as it does today. The post after setting `paymentType` becomes `viewModel.data.postValue(billPayDataHolder)`. The existing comment still holds: delivery is asynchronous and may not have reached observers before the next screen shows.

The `findViewById` assignments need `!!`. The properties they fill are probably declared non-null, and the lookup now reads as nullable under the current SDK annotations. I'll assert at each site rather than make the fields nullable. Nullable fields would push `?.` into every listener setup, including `endIconMode` on `tlAmountToPay`, the radio group listener and the button clicks, for no gain. The edge case is a layout that lacks one of these ids. The screen would then fail right away in view creation with a null-pointer error, instead of failing later on first use. Every id here is one the current code already looks up, so a working layout shouldn't be affected.

I'll drop the `viewCache` declaration but keep `clearViewCache()` calling `viewCache.clear()`. The base class probably now provides the map, so a redeclaration would clash or hide it. I should check that the inherited property is the same mutable map type, so `clear()` still resolves.

Beyond this file, `BillPayBaseStepFragment` and the bill-pay view model have to carry the renamed members. `BillPayDatesOfService` needs a `newInstance()` factory. Any other bill-pay step that still uses `billPayData`, `showFragment` or `create()` will break the same way and needs the same edits. The tag string "BillPayDatesOfService" and the stack name "BILLPAY_ROOT_ACTIVITY_STACK" stay exactly as they are, so back-stack pops keyed on them keep working. The analytics map and page name are untouched.

A test should cover a few things. Creating the view with a holder in `viewModel.data` should bind it, and creating it with no value should leave the holder null. Choosing single payment should set `paymentType` to `PaymentType.PAYMENT.name`, and the next observed value of `data` should carry it once the main looper runs, since delivery is asynchronous. Proceeding should put a `BillPayDatesOfService` on the back stack under the "BillPayDatesOfService" tag in "BILLPAY_ROOT_ACTIVITY_STACK". A layout smoke test that inflates the fragment also pins down that every asserted view id resolves.